The EmptyScreenViews constructor reads its attributes by bare numeric positions, such as 1 for the title and 2 for the image. If the declare-styleable order changes, the view silently shows the wrong strings or image, or fails. Attribute reads should stay correct however the styleable is ordered.

Today the constructor calls getResourceId with literal indices into the EmptyScreenViews styleable. Index 1 gives the headline, 3 the message, 0 the action and 2 the image, and each falls back to an album or gallery resource when the attribute is absent. The comment admits the indices are positions in R.styleable.EmptyScreenViews. Those positions depend on how aapt orders the attributes, so adding or reordering one can quietly swap the title and the message, or pass a string id to getDrawable. I'll use the generated R.styleable.EmptyScreenViews_* constants (emptyHeadline, emptyMessage, emptyAction, emptyImage), which always match the array. The fallbacks and the rule of reading the image before recycle() stay as they are.

Button, TextView, EditText, Chronometer, IconView, CustomRatingView and AppBarTitleView do the same thing, so I'm converting them all at once and dropping the comments about positions. The positional comment here should probably be reworded too. A test should inflate the view with each attribute set and check that the right text and image appear, and that the defaults apply when nothing is set.